When a player's overhead chat is copied into the chat box, the sender is labelled with the name object's plain name rather than the name players should see. This covers both the '~' messages and the local player's own text, with or without a rank icon. Chat lines should carry the display name.

Separately, the login screen's name box needs the username last typed there. It should get an empty string, never null, when nothing has been entered yet, so drawing code has no special case to handle.

In UsernameHistory, overhead text reaches the chat box through IsaacCipher.showMessage in four places. Two sit in the early branch: text starting with '~' has that character stripped and is posted, and text from Viewport.sharedWidget is posted as is. The other two come after the chat type is worked out from the crown flag and the flagged state. Every one of them builds the sender label from actor.name.getName(247023877). Probably that returns a form of the name meant for lookups or comparison, not the form meant for people, so the chat label is wrong. The name type already offers getDisplayName with the same dummy argument, so I call that at all four sites. I don't add a new formatting step, because the type already knows its own display form.

Everything else in these branches stays as it is: the '~' stripping, the chat type choice, and the rule that HeaderSprite.formatImgTag prefixes the name only when fromId is present and its rank value is not -1. Only the name text changes, and the icon still goes in front of the display name. I still need to check for other callers of getName on actor names that label chat the same way.

For the login box I add a static getLastUsername that reads LoginState.username and returns "" when it is null, so the code that draws the box never has to check. A test should cover three things: a '~' message and a ranked message both show the display name, with the icon tag placed first; getLastUsername returns "" before any input; and it returns the stored name once one has been typed.